The state-of-account adapter keeps its own copy of the row list and forces the hidden raw-amount view to GONE on every row it binds. This duplicates what the base adapter and the row layout already handle. The adapter should read each row from the base adapter and rely on the layout to keep the raw amount hidden. The red-for-negative and bold balance-row styling must stay exactly as it is.

Right now StateOfAccountAdapter stores the same data list it passes to SimpleAdapter in a private field and, in getView, looks up the row map with data.get(position). It also calls setVisibility(View.GONE) on labTransactionAmountValue for every row. The stored list is redundant, because SimpleAdapter already holds the data and getItem(position) returns that row's map. The visibility call only re-does something that belongs in the row layout. I'll drop the field and read the row through getItem, casting to Map<?, ?> since getItem returns Object. Only get is used, so the wildcard key type is enough. I'll remove the visibility call and update the class comment to say the raw amount is hidden by the layout. I'm assuming the layout declares it gone, which I still need to confirm in the row XML. If it doesn't, the raw number would start showing.

The colour and bold logic stays the same. A null TransactionAmountValue still counts as not negative, and BALANCE/BFB still set bold. Every style is still reset on each call, so recycled rows behave correctly. A test should check that a negative amount gives red text and a balance row gives bold text. It should also check that, with the layout alone, the raw amount view is not visible.